Deserializing a promotion's main media crashes or yields bad data when the JSON is irregular. If a media entry lacks the type field, or the media object contains a value that is not an object (for example a string or number), parsing throws. Entries with no usable type also end up as null items in the media list. We want malformed entries skipped and a clean list returned.

Right now `getObject` calls `jsobject.get(UserNewObjectRequest.toString(""))` and immediately asks `isJsonNull()` on the result. Gson's `JsonObject.get` returns Java null when the key is absent, so a missing type field throws a NullPointerException instead of being treated like an explicit JSON null. I'll check for a missing key as well as a JSON null before reading the type. In the object branch of `deserialize`, each entry is skipped only if it is JSON null. Any primitive or array value then reaches `getAsJsonObject()`, which throws. Checking `isJsonObject()` instead covers null, primitives and arrays in one test, and it is the exact precondition for the cast that follows.

`getObject` still returns null for entries without a type, and both the object branch and the array branch add its result straight into `mediaList`. Guarding at every call site would repeat the same check. I'll strip nulls once, just before `setMediaList`, using `removeAll(Collections.singleton(null))`, so callers never see null elements. This needs the `Collections` import.

Tests should cover:
- an entry missing the type key
- an entry whose type is JSON null
- an object map holding a string or array value
- an array of mixed valid and invalid entries

In each case there should be no exception, and the list should contain only the well-formed media objects.